On the "my space" user info screen, tapping the gift exchange entry as a logged-in reader does nothing visible. The keyboard is requested and the dialog's hint, buttons and listeners are all set up, but the dialog never appears, so gift codes cannot be redeemed. Guests should still get the gift prompt toast and no dialog. The same screen also has to keep working now that the shared helpers for the current user, error logging, keyboard, web pages and the main tab's dot have been reworked, so that it builds and behaves as before.

In the click handler for the exchange entry, the code tracks the event and returns with the gift_prompt toast when the user is not logged in. Otherwise it prepares exchangeDialog: it sets the edit hint to gift_edit_hint, makes the edit field visible, asks for the soft keyboard on its EditText, labels the cancel and confirm buttons, and attaches GiftConfirmListener and GiftCancelListener. Then it breaks out of the switch without ever calling show(). That is why nothing appears. The keyboard request is aimed at an edit field in a window that is not on screen, so it has no effect either. The fix is to call exchangeDialog.show() as the last step of that branch, once the text and listeners are in place. The guest path stays as it is, because it returns before the dialog is built.

The rest of the work is keeping this class in line with the reworked common layer. ErrorLogger now lives in common.stats, next to EventTracker and UpdateManager, so the import moves. User identity comes from ApplicationData.instance.getUserHelper() instead of getAccountManager(), and UserSync uses the same accessor for isLoggedIn and the session. That affects the refresh guard that checks getUserId() before sending the user info request, and the login check on the exchange entry. CommonUtil.showSoftInput becomes showKeyboard. BaseActivity.openWebPage becomes openUrl, so the private openUrl helper here simply forwards to it. I am only renaming call sites here, not changing what they do, so the refreshTime handling and its 60-second skip comment stay as they are.

The UserInfoListener interface changes its dot callback from setMainDotCount(int count) to setDotVisibility(int visibility). Implementers of this interface elsewhere, probably the main activity, have to be updated in the same pass, or the build breaks. At the one call site, the local count is 0, and the comment says the listener always receives 0 there. As a visibility value, 0 is the same as View.VISIBLE. I need to check that the implementation reads it that way, because a dot-count method and a visibility method disagree about what 0 means. After the call, isMainDotDisplay is still set to true and saved with CacheUtil.

I considered showing the dialog from inside a helper or from the listeners. But everything else for this dialog is already built inline in this branch, and show() belongs right after the listeners are attached. Calling it before setup could let a fast tap land before the confirm listener exists.

Tests should check that a logged-in tap on the exchange entry ends with the dialog showing, with the gift hint, the cancel and confirm labels, and the edit field visible. A guest tap should show only the toast and no dialog. The dot callback should receive its value under the new name, and openUrl should still reach the activity's web page handling.